The per-period maximum that `SeriesData` keeps is named after its source position, "col7": there is the `maxCol7` array, `resetMaxCol7`, and the public `getMaxCol7`. That name says nothing about what the value means. The stats table, the chart scaling and the tests all call it, and every reader has to look up what column 7 of a source line holds. I want this maximum named for what it is, a lag, everywhere it appears. Behaviour must stay exactly the same: same values, same table cell, same chart scale.

When a source line is recorded, `SeriesData` parses `srcLine[7]` as an integer. It keeps the largest such value per period in a seven-slot array, zeroes it during the general reset, and returns the selected period's entry through `getMaxCol7`. Everything around it has a meaningful name: `maxPercents`, `maxHits`, `sumHits`, `zeroCounts`. This value is named after its column index, so its meaning is hidden behind a file layout detail. Column 7 holds the lag, so I rename the array to `maxLags`, the reset method to `resetMaxLags`, the local in the record method to `lag`, and the getter to `getMaxLag`. The getter is singular, like `getMaxPercent`. `sumCol4` has the same naming problem, but I keep this change to the one value.

This is a pure rename. The parsing, the strict greater-than comparison, the reset to zero and the seven-slot size all stay as they are. I don't keep `getMaxCol7` as a deprecated alias. Its callers sit in the same codebase, so updating them is cheaper than keeping two names. Those callers need the new name: `StatsWindow` fills row column 10 with it, and `StatChart` rounds it up to the next multiple of 5 to scale the lower graphs. `StatChart` also has a local `maxCol7` that I rename to `maxLag` for consistency. That local first holds `stats.hitCount()` before it is overwritten, which reads oddly, but it is out of scope here. I should still grep for any other reference to the old names, for example through reflection by field name.

The existing `StatsTest` builds a per-slot summary string that includes this maximum, and it already pins the expected values. Switching it to `getMaxLag` and seeing the same expected list (the 12 in each slot) confirms that nothing changed except names.